On the message detail screen, tapping the link's button sends an analytics event whose name starts with TAP_ twice, because the tap event's own name already begins with TAP_. Each tap should be logged under a single TAP_ prefix, so the tap reports read correctly and can be matched up.

ScreenTracker.trackEvent always logs "TAP_" + event.name(). Most TapEvent names are bare, but some, probably including the notice detail's show-detail tap, are already named with TAP_. Those come out with a doubled prefix. I could rename the affected enum constants. That would touch every call site and could break other references, and the next constant declared with the prefix would bring the bug back. So I make the tracker add TAP_ only when the name does not already start with it. Names without the prefix still come out exactly as before. The class comment needs updating to say that an event already named TAP_… keeps its one prefix.

The message detail test already clicks through to SCREEN_NOTICE_DETAIL. It should go on to perform a click on binding.submitButton. It should then check that the last logged Firebase event is exactly TAP_NOTICE_DETAIL_SHOW_DETAIL, which pins down that the prefix appears only once.